The XML entry parser in TrinityApplication compares parser event types against bare integers (1, 2, 3, 4), and a comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits the loop. The loop should be readable on its own by using the named event types, and parsing behaviour must stay exactly the same.

Right now the loop in TrinityApplication runs until eventType equals 1. It records the tag name when it sees 2. On 3 it handles the end of an "entry" and clears currentTag. On 4, with currentTag set, it stores the text as key or value. A two-line comment maps these numbers to XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. The numbers are the real values of those constants, so swapping in XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT changes no behaviour. Once the names carry the meaning, the mapping comment can go. I also need to import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import.

I'm keeping the if/else chain rather than switching to a switch statement. The TEXT branch has an extra currentTag != null guard, and a switch would only reshuffle that condition without making it clearer. The explanatory comments about resetting key and value, and about clearing currentTag, still apply and stay. Any existing test of entry parsing should pass unchanged: whitespace between tags must not be taken as key or value text, and an entry missing its key or value must not be stored.